When an in-app message is on screen and a newer one arrives before the user acts on it, clicking or dismissing the visible message (by timeout, swipe or action) wipes out the newer message, so it is never shown. The event sent for the visible message may also carry the newer message's settings instead of its own. The wanted behaviour is that the event describes the message the user actually clicked or dismissed, and that a different, still-pending message stays remembered so it appears on the next resume.

Right now onInAppClick and the timeout, swipe and action branches of onInAppDismiss each call sendInAppEvent with the campaign guid of the clicked or dismissed in-app, then call deleteInAppMessage. Both probably work on the single remembered mPulsateInAppNotification rather than on the in-app passed to the callback. The guid comes from the argument, but sendInAppEvent probably reads other flags from the remembered field, and deleteInAppMessage clears it. If a second in-app has replaced that field while the first was visible, the first one's event goes out with the second's flags and the second is deleted without being shown.

I'll route all three paths through one private helper that takes the shown in-app and the event type. If nothing is pending, or the pending in-app equals the shown one, it does exactly what the code does today: send, then delete. Otherwise it points mPulsateInAppNotification at the shown in-app just long enough for sendInAppEvent to read the right flags, then puts the pending one back and skips the delete. Changing sendInAppEvent to take the in-app directly would be cleaner, but its other callers and how it uses the field still need a look, so the swap keeps this change small. The swap relies on sendInAppEvent being synchronous about reading the field. If it reads the field later, on another thread, the swap does not work and I'd need to change the signature after all. The equality check uses ==, so what counts as "the same in-app" depends on how PulsateInAppNotification defines equals.

Other dismiss types still leave the remembered in-app untouched, and mPopupVisible is still reset first. I'll update the KDoc to say the clear happens only when the dismissed in-app is the remembered one. Tests should cover these cases. First, a click or a timeout/swipe/action dismiss with no pending in-app, or with the same one pending, sends the event and clears it. Second, the same actions while a different in-app is pending send the event with the shown in-app's guid and flags and leave the pending one in place for the next resume.